The orientation layout never returns upright once the device is turned. After a turn to 90 degrees, turning back to near 0 (e.g. 10) is ignored, so the stored orientation stays stuck at 90. Turning back should be recognised while small jitter is still ignored.

Right now updateOrientation measures each reading against a fixed 0 degrees. It takes Math.abs(0 - orientation) % 360, folds anything over 180 into the shortest signed distance, and stores a new snapped value only if that distance exceeds 60. Once deferredOrientation is 90, a reading of 10 is still within 60 of 0, so nothing is stored and the layout stays sideways. The threshold needs to be measured from deferredOrientation, the value actually held, so that a reading of 10 (80 degrees away) counts as a real turn.

I'll keep the 60-degree threshold and the folding as they are and only change the reference point, then update the comment to match. With 0 stored, 300 still folds to 60, which is not above 60, so small turns stay ignored. A test should check that 30 from upright keeps 0, that 100 stores 90, and that 10 afterwards brings it back to 0. It probably has to go through setOrientation, which I expect calls into this path.